The toolbar setup in GenericListingActivity calls the action bar through opaque one-letter methods (p and q). It is impossible to tell what they do, and they break against the standard ActionBar API. The header should be configured with clearly named standard calls: hide the default title and show the custom ZToolBar view.

In the supportActionBar block, the code first calls toolbar.p(false). It then builds a ZToolBar of type SINGLE_TITLE_NO_ACTION, sets the subtitle colour, installs the view with setCustomView, calls toolbar.q(true), and sets the elevation to 0. The neighbouring calls setCustomView and setElevation are ordinary ActionBar methods. Given where p and q sit, p(false) almost certainly hides the built-in title so it does not overlap the custom view, and q(true) turns on display of the custom view. I am replacing them with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) so the intent is readable and the calls resolve against the public API.

The order stays the same: hide the title, attach the custom view, enable custom display. Other places that call the same unclear methods probably need the same fix, and I should search the project for them. A UI check should confirm that the listing screen shows only the ZToolBar, with the header title from HEADER_DATA and no duplicate default title.